The new phone-login and verification-code screens have no shared way to tell the user an entry is wrong except by showing text. They also cannot stop that feedback when the screen closes, or hide the soft keyboard when the user is done typing. These screens need a short vibration on bad input, a way to cancel it, and a way to dismiss the keyboard, all reusable from any screen.

Today NetworkUtils holds only small static helpers that take a Context, such as package-info and connectivity lookups, and ends by returning 0. I want to add three more static helpers there. The first gets the Vibrator from the system service and vibrates for 200 ms. The second cancels the vibration. The third takes an Activity, finds its current focus, and asks the InputMethodManager to hide the soft input for that view's window token. I could put these on BaseActivity or on the new AbsSendCodeActivity. But static helpers can also be called from a custom view, or from a screen that doesn't extend those classes, and this class already works in that style.

Some edge cases. getSystemService can return null, so each helper checks for that and does nothing. getCurrentFocus can be null when nothing has focus, and then the keyboard call is skipped. The single-argument vibrate call is old API, but it still works. The manifest probably needs the VIBRATE permission, so that still needs a look. Callers should call the cancel helper when a screen is destroyed. A test should check that each helper does nothing, without crashing, when there is no vibrator, input manager or focused view.